The wallet import flow has no test for a keystore file paired with the wrong password. Importing that way should fail visibly: the user sees a toast, the import screen stays open, and no account address is saved. Without a test pinning this down, a regression could silently store a wallet the user can't unlock, or close the screen as if the import worked.

The existing tests in WalletFlowTest drive the import screen opened from the welcome screen and check the happy path. After a successful import the screen finishes, and both AccountRepository and WalletHolder report the imported address. Nothing checks the keystore radio option when the password doesn't match. That is the case most likely to fail quietly, because decryption errors can be swallowed. I want a Robolectric test that builds a real keystore and enters the wrong password. It then asserts what the user should see and what should be stored.

The keystore should be genuine rather than hand-written JSON, so a parse failure can't be mistaken for a password failure. So I create an EC key pair with Keys.createEcKeyPair, encrypt it using Wallet.createLight with one password, and serialize it with Jackson's ObjectMapper. These need new imports. Then I select keystoreRadioButton, fill contentEditText and passwordEditText with a different password, and tap importButton. The test waits until ShadowToast has a toast, then asserts the activity is not finishing and AccountRepository's address is still null. That null check assumes each test starts with an empty repository, which probably needs confirming in the setup. I'm not asserting the toast text, so a wording change won't break the test.